The Parcelable creators that read safe-parcel data call `SafeParcelReader` helpers through single-letter names (N, E, G, M, v). These say nothing about what each step does, so the read loops are hard to review and maintain. The helpers should have descriptive names, and every creator should use them consistently, with unchanged parsing behaviour.

In `MetricCreator.createFromParcel`, and in the sibling creators (Span, Tag, Label, Container, Bundle, StringPair, PairList), the same loop runs. A call to `N` yields the end position of the object. Then `E` reads each field header while the data position is below that end. `G` reads int fields, `M` skips unknown ids, and `v` confirms that the read stopped exactly at the end. Some creators already call readable helpers like `readLong` and `createString`, which makes the letter names stand out. I am mapping them to validateObjectHeader, readHeader, readInt, skipUnknownField and ensureAtEnd. Each rename is one-to-one, so the semantics stay the same. That includes the -1 default for `limit` when field 7 is absent.

I am keeping the loop structure as it is instead of adding a shared helper. The goal is a readable reader API, not a restructure. Every caller of the old names has to switch in the same step. I still need to check the creators that are not visible here. A test should round-trip a Metric with and without field 7 and check that an unknown field id is skipped.